The local variable and parameter names in MainActivity's browser-launch helper and in showFullScreen carry meaningless numeric suffixes, such as browserIntent2, browserIntent3 and isFullScreen2. These names make it hard to tell which intent starts a specific browser activity directly and which one goes to the system chooser. They also make the full-screen toggle read awkwardly. I want these names replaced with descriptive ones that state each variable's role, with no change in behavior. The goal is that the next person editing the browser-launch or full-screen code can follow it without tracing each variable.

The browser-launch method loops over resolved activities. When a candidate's lowercased name passes the contains checks, it builds a fresh Intent with the same action, the parsed URL as data, and the candidate's package and class name, starts it, and returns. If no candidate matches, it builds another Intent with the same action and data. It checks resolveActivity against the package manager and, if something resolves, starts a chooser titled with R.string.choose_browser. The two intents are named browserIntent2 and browserIntent3, which only hints that some other browser intent probably exists earlier in the method. Neither name says what the intent is for.

I am renaming the first to launchIntent, because it targets one explicit activity, and the second to chooserIntent, because it is wrapped by Intent.createChooser. The method already has a parameter called action, so I am avoiding names built on "action". I am also leaving any earlier variable in the method untouched. The strings passed to StringDecryptor.decrypt stay exactly as they are, and I have no reason to look into them. Each new name is scoped to its own block, so it should not clash with anything else in the method, though I will still check the earlier part of the method for existing uses of those names.

In showFullScreen, the parameter isFullScreen2 becomes fullScreen. The suffix suggests it was probably named to avoid shadowing a field called isFullScreen. I am not reusing that name, so the method keeps away from any field of that name and does not accidentally read the field instead of the argument. The logic stays identical. When AppConfig.replaceflag_IS_SHOW_TOP_SEARCHBAR and AppConfig.replaceflag_IS_SHOW_BOTTOM_NAVIGATEBAR are set, topSearchBar and bottomNavigateBar are hidden when the argument is true. progressBar1 is hidden unconditionally on the same condition, and setStatusBarVisibility receives the negation.

These are local renames only, so no callers change and the public signature of showFullScreen keeps its boolean type. No test should see any difference. A quick check should still confirm three things. The explicit-launch path must start the matched package and class. The no-match path must show the chooser only when the intent resolves. Toggling full screen must still hide the bars, the progress bar and the status bar together.